The two amethyst block classes carry an odd "123" in their names, Amethyst123OreBlock and Amethyst123BlockBlock. Nothing else about them calls for it: they are registered as "amethyst_ore" and "amethyst_block". The names should match the registry IDs and the rest of the mod's naming, so the code reads cleanly and isn't confusing to work in. The blocks should behave exactly as they do now.

Right now TheAmethysticModBlocks registers "amethyst_ore" and "amethyst_block" through DeferredRegister.Blocks. The suppliers are Amethyst123OreBlock::new and Amethyst123BlockBlock::new, and the DeferredHolder fields are typed to those classes. It's unclear why the "123" is there, and it doesn't match the registry IDs. The fix is a pure rename. I'll move each class to a file under the matching name and update its constructor name. The property chains stay untouched: metal sound, strength 5/6 and requiresCorrectToolForDrops on the block, and strength 3, correct tool and the BASEDRUM instrument on the ore. The registry strings also stay the same, so saved worlds, loot tables, models and recipes that key on "amethyst_ore" and "amethyst_block" shouldn't notice anything. I don't want a subclass or alias keeping the old names alive, because that would keep the confusion rather than remove it.

Every reference has to follow the rename: the imports and generic types in TheAmethysticModBlocks, and the test in TheAmethysticModTest. Anything else in the project that names the old classes, such as item registration or datagen, probably needs a look too. The test already checks the exact runtime classes of AMETHYST_ORE and AMETHYST_BLOCK, a light-block value of 15 for both, and that each block's asItem is its own registered item. I'll point those class assertions at AmethystOreBlock and AmethystBlockBlock. The behavioural assertions stay as they are, which confirms the rename changes no behaviour.